The e-business filter fragment has fallen out of step with the base outer-filter fragment and the rank delegate it builds on. It still overrides the layout id and filter layout id as properties, reads the filter name as a property, overrides getDefaultBundle with a non-null listener, and assigns the rank delegate's selected item as a property, so it no longer fits those APIs. It should match the current contracts without changing behaviour: the same layout, a zero filter layout, the same hiding of "more filter", and the same default sort.

This fragment overrides `layoutId` and `filterLayoutResId` as Kotlin property getters. It reads `filterName` as a property when deciding whether the "more filter" entry is visible and when tagging the shown dialog. It overrides `getDefaultBundle(fragment: OnFilterChangeListener)` with a non-null parameter and sets the rank popup's default with `mRankManagerDelegate.selectItemName = defaultSort`. Sibling fragments (the V2 e-business fragment, the picture-featured fragment, the prefecture blogger fragment, the site-detail fragment) now use `getLayoutId()`, `getFilterName()`, `setSelectItemName(...)` and a nullable `OnFilterChangeListener?`. So the base contract probably declares these as plain open functions, and the property-style syntax here no longer resolves to a valid override or accessor.

I want a mechanical alignment, not a redesign. I switch the two overrides to `override fun getLayoutId()` and `getFilterLayoutResId()` returning the same values: the e-business layout, and 0 so the controller still inflates its own view stub. I replace the `filterName` reads with `getFilterName()` and the delegate assignment with `setSelectItemName(defaultSort)`. I make the `getDefaultBundle` parameter nullable. It is only forwarded to `super.getDefaultBundle`, so nothing here dereferences it and null needs no special handling. I leave `defaultSort` alone. The V2 class turns it into a function, but this class's own declaration still needs a look before I touch it.

Subclasses of this fragment that override `getDefaultBundle` with a non-null parameter, or override the layout ids as properties, need the same update, so I'll search for them. A check should confirm that the fragment still inflates the same layout and reports 0 for the filter layout. It should also confirm that a blank filter name hides the filter view and a non-blank one shows it, and that the first rank popup marks the default sort as selected.